The identity model's JSON factory builds its own custom adapter for the map of legacy identity sources to ids. Its job is to read the map while quietly dropping any key the app doesn't recognise. The project already has a shared helper that does exactly this, so this copy duplicates it and could drift out of step. The factory should use the shared behaviour instead. Parsing must not change: unknown source keys are still skipped, known ones are kept, and writing the map is unaffected.

Right now `Identity.JsonFactory` builds a separate Moshi whose `LegacyIdentity` adapter is an `EnumJsonAdapter` with an unknown fallback of null. It then writes an anonymous `JsonAdapter<Map<LegacyIdentity, Long>>` by hand. That adapter reads the object as a `Map<String, Long>`, maps each key through the key adapter with `fromJsonValue`, and drops entries whose key comes back null. Writing goes through the plain map adapter for `sourcesType`. All of this is generic "map with enum keys, skip unknown keys" logic, and `mapSkippingUnknownKeys` in the `com.belvarex.foundation.auth.user.model` package already expresses it. So the local copy, and the `JsonAdapter`, `JsonReader` and `JsonWriter` imports it needs, can go.

My plan is to keep the same `Moshi.Builder()` that registers the lenient `LegacyIdentity` adapter and call `.mapSkippingUnknownKeys<LegacyIdentity, Long>(sourcesType)` on the built instance. The result stays named `sourcesAdapter`, so whatever later in the builder registers it for `sourcesType` keeps working unchanged. I could instead keep the inline adapter and only tidy it, but that leaves two places deciding how unknown keys are treated.

Before switching, I still need to check the helper's contract against the inline version. It should rely on the receiver Moshi's key adapter, so the null fallback is what triggers skipping. It should return null for a JSON null rather than an empty map. It should serialise through the ordinary map adapter, and its declared return type should fit where `sourcesAdapter` is registered. A test should parse a sources object that mixes known and unknown keys and assert that only the known entries survive with their values. It should also cover an empty object and a null, and check that serialising a map and parsing it back gives the same map.